In MetaDataTools, the insert branch that fills default values for absent currency properties names its local variable `field1`. That name says nothing about what the variable holds and makes this block harder to read. It should get a descriptive name, with no change in behaviour.

When `isInsert` is true, the code loops over the keys of `properties`. For each attribute missing from `item`, it takes the matching `Field` and checks whether its type equals `FieldTypeEnum.DM_CURRENCY.name()`. If so, it reads the constraint's default value and parses it as JSON. The local holding that `Field` is called `field1`. The suffix suggests there is another `field` nearby, but it does not say what this one is. I am renaming it to `propertyField`, which says the value comes from the `properties` map. That makes the type check and the constraint lookup read clearly.

This is a rename only and it stays inside the loop body. The `getType()` and `getConstraint()` calls keep the same receiver, and `o` and `constraint` are untouched. I should check that no other local in the method is already called `propertyField`, so the code still compiles. No test change is needed. The existing behaviour for filling currency defaults should stay exactly as it is.